The current bill screen no longer lines up with the shared helpers it calls: the alert dialog's static accessor, the in-app browser's launcher type, and the preference lookup for the account status. The screen needs to work against the helpers as they are now, without any change in behaviour. Paying a bill (external page, in-app flow, or cash-only warning), cancelling scheduled payments, the scheduled-payment notice, the billing-queries and assistance links, and the zero-amount payment-extension warning should all act exactly as before. Customers reach all of these actions from this screen.

This fragment reaches into three helpers in a handful of places. Every alert reaches the dialog companion through ScmAlertDialog.INSTANCE and then calls ScmAlertDialog.Companion.show2 with the long argument list and the 524284 mask. These alerts are the cash-only warning, the cancel-scheduled-payment prompts in onPaymentClick and onPaymentCancel, the two-business-day notice in onScheduledPaymentsClick, and the zero-amount extension message. Every browser launch stores SCMBrowserActivity.Companion in a local whose declared type is SCMBrowserActivity.Companion and passes it to launch$default with the mask 24. The pay-bill branch reads the account status through PreferenceHelper.getString("ACCOUNT_STATUS").

The helpers have probably moved on from these names, because neighbouring fragments are being brought in line with renamed imports and accessors at the same time. So this file needs the same treatment. The dialog companion is reached through ScmAlertDialog.Companion. The browser's companion value is typed as SCMBrowserActivity.Launcher. The status lookup goes through PreferenceHelper.getString3. I still need to check in the helpers that getString3 is the plain string read the old call was, and that the Launcher type is what SCMBrowserActivity.Companion now evaluates to.

I could instead add aliases inside the helpers so the old spellings keep compiling. That would leave two names for one thing, and the other screens are already being moved to the current names. Changing the call sites here is the smaller and more consistent step. I am touching only the receiver expressions, the declared local types and the name of the status lookup method. The arguments to show2 and launch$default stay as they are, including the masks, the null placeholders, the URLs and the ML string keys, so nothing visible should change.

The branch most likely to break quietly is the status check. Intrinsics.areEqual treats null as unequal to "NORM". A missing preference therefore falls into the cash-only alert today, and getString3 must keep returning null or some non-"NORM" value for an absent key rather than throwing or defaulting to "NORM". The external-payment branch is taken first whenever the payment config exists with isExternalPayment set, and that order stays the same. In the NORM branch, a missing ModuleNavigator still means the tap does nothing, as the existing comment says. The URL chosen for the external launch depends on the config re-read into externalConfig, and I am not changing that either.

Apart from this fragment, I should search the project for any remaining uses of ScmAlertDialog.INSTANCE, variables typed as SCMBrowserActivity.Companion, and PreferenceHelper.getString with a single key. Any I find should move the same way, so the build does not fail one file at a time. The related files already show the same pattern with ScmAlertDialog.companion and SnackbarHelper.Companion, so probably more call sites remain.

A test should pin the three pay-bill outcomes. With external payment configured, the browser launches with the MakePayment title. With status "NORM" and a navigator attached, "Pay_Bill" opens with the bundle built from billResponse and billJson. With any other status or none stored, the cash-only alert shows. A further case should cover the missing navigator doing nothing. It would also help to check that cancelling a scheduled payment and submitting a zero extension still produce their alerts, and that the billing-queries and assistance actions open their respective pages.